The key handlers in WeatherConfigActivity compare key codes against the bare number 23 to pick out the D-pad centre key. A reader has to lean on comments to know what 23 means. The checks should name the key directly, with the sound behaviour left exactly as it is.

Two places in WeatherConfigActivity test the key code against the literal 23. In a listener's ACTION_DOWN branch, 23 plays a sound with -1 and 3, and every other key plays its own code with 2. In the dispatch path, the sound with 2 plays only when the code is not 23, because the centre key gets its own sound in its case further down the switch. The first comment explains that 23 is KEYCODE_DPAD_CENTER, which shows the number itself carries no meaning. I'm swapping the literal for KeyEvent.KEYCODE_DPAD_CENTER. That is the same value, so behaviour is unchanged. I prefer the framework constant over a local one, and the switch below already uses that name.

The same literal appears in WeatherMainActivity's key dispatch, so I'm fixing it there too. LauncherSurfaceview has a similar magic focus value, `whichHasFocus == 1`. That one should become a named constant on AppCenterView, but only if AppCenterView defines or gains one. A test only needs to confirm two things: the centre key still plays with -1 and 3 in the listener, and in dispatch no key-code sound plays for the centre key while other keys still play theirs.